The grading score computed by QmQaService.score does not match the score the grading page shows for the same grading. It multiplies each section score by its section weight a second time. The service should report the same average as the grading page so reports and the page agree.

Today score loops over sections 1 to 10. It adds score_n times sectionweight_n to a running sum, adds sectionweight_n to a weights total, and returns sum over weights, or 0 when the weights are 0. But score_n is already the sum of its items' value times weight. That is how the grading page (QAPopupDO) and the new QA report treat it. So weighting it again by the section weight gives a different figure, and that figure is inflated whenever weights are above 1. The fix is to add score_n as it stands and keep dividing by the sum of section weights. I'll leave the zero-weights guard untouched, and I'll rewrite the doc comment to say where the formula comes from.

I shouldn't try a per-section mean (score_n / sectionweight_n) here. The report uses that only for section columns, not for the grading average. Callers of score still need a look in case any of them compensated for the old figure. A test should pin down a grading with unequal section weights: its result should equal the sum of the scores over the sum of the weights, matching the page. It should also check that all-zero weights give 0.